This screen no longer compiles. BaseActivity has moved into the `old` package, and ToastUtil now lives in the shared tools module under `com.weltedor.tools.utils`. The imports need to point at the new locations so the app builds again and the screen keeps working as before.

This activity imports `com.weltedor.driver_new_android.BaseActivity` and `com.weltedor.driver_new_android.util.ToastUtil`. Both classes have moved. The base activity now sits under `com.weltedor.driver_new_android.old`, and ToastUtil is in `com.weltedor.tools.utils`, so both imports stop resolving. The fix is to change those two import lines and touch nothing else. ResponseDecryptor, TabLayout, RefreshEvent, OilOrderResponse and LngOrderAdapter keep their current imports. The class body should compile unchanged as long as the moved ToastUtil exposes the same static methods. That is probably true, but I still need to check it.

I could add a forwarding class at the old location, but that would leave two copies of ToastUtil. Other activities are getting the same import update, including ones that import ToastUtil from `utils`, `n0` or `network` packages. So pointing every caller at one shared class is the consistent choice. No test is needed for this part. A clean build of the module, together with a quick run of this screen's toasts, covers it.